The explore tab tests repeat the same setup in two places. Two tests each measure and lay out the first column's rows by hand so that the rows bind, and the copies have already drifted apart: one allows up to 8000 pixels of height, the other only 1920. I want one shared way in this test class to get the first column's rows laid out at the usual 1080 width, used by both tests. That way the tests stay consistent, the next test that needs bound rows does not copy the setup again, and a later change to the sizes happens in one place.

Both aRowShowsItsPicturesBadgesContactIconsAndTagsAndOneTapOnAVideoOpensIt and theVideoDynamicsTapPlaysItsVideoWithItsAuthor start the same way. They call openExploreTab, fetch the RecyclerView through firstColumnRows, measure it at exactly 1080 wide with an AT_MOST height, and lay it out from 0,0 to 1080 by its measured height. Without that layout step, findViewHolderForAdapterPosition has nothing to return. The only difference between them is the height limit: 8000 in the first test and 1920 in the second. The 1920 figure looks like an accident of copying rather than something the video test depends on. It only clicks iv_explore_picture on the holder at position 0, and that row binds under either limit.

I plan to add a small private static helper next to firstColumnRows and openExploreTab. It will take the MainActivity, do the measure and layout at 1080 by at most 8000, and return the RecyclerView. I will use the larger limit because the first test reads more of the list's holders and needs more rows bound. For the video test, a taller limit only binds more rows and does not change row 0. I considered folding the layout into firstColumnRows itself, but that helper may also be used where an unlaid-out list is what a test wants. That needs a check first, so a separate helper is the safer option. The ScanAlbumActivity tests are getting the same treatment for their repeated album-opening setup, so the style stays consistent across the test classes.

Test behaviour should not change. Both tests should still find a bound holder at adapter position 0 with the same views. Clicking the picture in the video test should still open the video with its author, read from d1 in content_dynamics.json. If the video test fails after switching to the 8000 limit, that would mean it really did depend on the shorter layout, and I would need to take a closer look.